Several parts of the plot viewer fail on ordinary input. Typing something that isn't a plain number into "Highlight Points", even one with stray spaces, makes the action fail instead of telling the user. Cancelling the legend's "Choose colour" dialog wipes out that class's colour. In "Choose classes", clicking a selected option a second time does not visibly clear it. The LDA view's two axes are not properly orthogonal. A panel built only from a dimension and a point count cannot paint. EPS export fails when there is no metadata. All of these should behave sensibly, and tests should cover them.

In the highlight action, the text from the input dialog goes straight into Integer.parseInt. Input like " 2 " or "two" throws NumberFormatException on the event thread and nothing happens. I want to trim the text first. If parsing still fails, I want to show an error dialog titled "Highlight Points" that says "<text> is not a whole number." and leave numgreenpoints unchanged. Cancelling already returns early on null, and that stays as it is.

SetColourAction stores whatever JColorChooser.showDialog returns. On Cancel that is null, so colours[cnum] becomes null and the next paint or legend rebuild probably breaks. The fix is to return early on null, the same way the highlight action handles its cancelled dialog. In LDAchooser, the second click on a selected radio button sets clst[q] to 3, then builds a fresh JRadioButton and adds it to the group. That new button never goes into the panel, so the button the user sees stays selected while the state says "unassigned". Calling buttongroups[q].clearSelection() keeps what the user sees in step with clst and drops the stray components.

In the Splot orthogonalisation, prod is probably the dot product of u1 and u2. It is divided by uu*vv, but projecting u2 off u1 needs prod divided by uu alone. Dividing by vv as well leaves a residual correlation between the two LDA axes. For the constructor that takes a dimension and a count, paint depends on ptsize, coeffs, clss, a default view and the colours. Right now that path probably leaves them unset, so I'll initialise them there with setDefaultView() and setColours().

The EPS exporter dereferences meta in three places: the class-count reduction, the links loop and the legend loop. Without metadata every point is in class 0, so I set nd to 1 and guard each loop with meta != null. The points still get written, but no legend items or link strokes do. I prefer guarding the loops to building a dummy metadata object. A dummy would invent class names in the legend, and it would hide the real case, where no metadata exists.

The tests need to drive modal dialogs. A modal dialog blocks invokeAndWait, so I open it with invokeLater. A dialog(title) helper polls Window.getWindows() until a showing Dialog with that title appears, and a press(container, text) helper clicks a button by its label. The highlight test types "two", checks the error label text, presses OK, and checks that numgreenpoints is still 0. It then types " 2 " and checks that two anchors paint green and the rest black. It also paints a Splot(4, 3, top) sized 500 by 350 and checks its first point comes out black. The colour test sends a click to the first legend swatch, picks red and cancels, and checks the colour didn't change. It then picks red and confirms with OK, and checks both colours[0] and the swatch background.

For the LDA chooser, I click the first radio twice and assert it is no longer selected. Then I make the real assignments. After the anchors are rescaled I compute the centred cross product of the two axes and expect zero within 1e-6. This should hold because the anchors are affinely rescaled projections of vectors whose axis components sum to zero. For export, I set SimplePlot.commandLineMetadata to null and build a new SimplePlot. Exporting should then give twelve plotpt lines and no legenditem or "lineto stroke" lines.